On the photo camera screen, the GPS location request and the internet check only run when storage permission is already granted. A user who has allowed location but not storage gets no location stamp on their photos. Also, tapping the gallery button asks for storage or image permission only when it is already granted, and never asks when it is missing. Location should work regardless of storage permission, and the gallery button should ask for access when access is missing.

Right now the block that calls createLocationRequestGPS and, when HelperClass.check_internet fails, shows internetAlertDialog sits inside the checkStoragePermission() branch, next to updateGalleryPhoto. Without storage permission, location updates never start, even when isPermission is 0. That nesting looks accidental, because the location work has nothing to do with the gallery thumbnail. I'll close the storage branch right after updateGalleryPhoto and keep the isPermission == 0 block, with its try/catch, as a separate sibling. In the lin_gallery click handler, both checks are inverted: checkReadImageaPermission() on TIRAMISU and later, and checkStoragePermission() below it. Both call requestStoragePermission when permission is present. I'll negate both so the request happens only when permission is missing. The inner else branch that handles the older path probably needs a look too.

The test should grant only location and camera, and open the camera without storage or image access. Moving to a new position should update the address stamp, and the photo's EXIF coordinates should match that position. Tapping the gallery button should then start the permission request activity before anything else opens.